Opening the register screen through the quick-register path leaves a static request-code value behind. If the screen is later opened through one of the other entry points, such as the WeChat-info one or the plain sex-only one, it still acts as if it were quick-register and picks the wrong registration call. Each entry point should start with its own correct mode, whatever was opened before.

Right now mRequestCode is static, so it outlives any one instance. Only the phone/markNum overload of openActivity assigns it. The onClick handler compares it with 2002 (SelectSexActivity.SOURCE_QUICK_REGISTER) to decide whether to make the quick-register call. After one quick-register launch the value stays at 2002. A later launch through the WeChat overload, or the openActivity(from, sex, requestCode) overload, leaves it alone. That screen then takes the quick-register branch by mistake.

I could turn the field into an instance field read from an intent extra. That is the cleaner design, but it touches onClick and anything else that reads the field, which probably needs a look across the project. The smaller fix is to have the two non-quick overloads set mRequestCode to 0 just before startActivityForResult, and to update the field comment and the overload comment to match. This assumes every launch goes through these static helpers. A direct startActivity with an Intent elsewhere would still see a stale value, so that should be checked. A test should open the screen via quick-register and then via the sex-only and WeChat overloads, and confirm that the later screens don't take the quick-register branch.